The phone sign-in tests do not cover two behaviours of the code-verification screens. The first is the resend countdown on the SMS code screen: it should block a second request while the wait runs, allow a new code once the wait ends, and then restart. The second is the "SMS instead" option on the call verification screen: it should open the SMS screen for the same number and close the call screen. Tests for both are wanted so that regressions in these user paths are caught.

The existing phone sign-in tests walk through entering a number and checking the dialog and error paths, such as the unsupported-carrier message on the input. They use helpers like codeScreenFor, phoneLoginScreen, next and idleUntil. Nothing yet pins down what happens after the code screen is open. I want the resend timer and the call-to-SMS switch covered, because both involve asynchronous work on the main looper and are easy to break without anyone noticing.

For the resend test, I open SmsVerifyActivity for a fresh number and read R.id.timerText, expecting "00:30". Clicking resend during the wait must leave canResend false. Robolectric's paused looper lets me use idleFor(Duration.ofSeconds(30)) to move the clock forward deterministically instead of sleeping, so I need the java.time.Duration and TextView imports. After 30 seconds canResend should be true and the timer text empty. A second click should then send a new request. I wait with idleUntil until canResend is false and the timer text is non-empty, because the request probably returns asynchronously. Then I assert that otpData.getAttempts() is 1 and that the timer has restarted at "00:30". The edge worth pinning is that the click during the wait must not count as a request. The attempt count is probably what shows this, though I still need to check how the backend counts attempts.

For the call path, I use a separate number, so the two tests do not share server-side state, and press callMe. I assert that the activity is CallVerifyActivity with otpMethod "call". I wait until otpData is loaded before tapping smsInstead, since the switch probably depends on it. The test then checks that the next intent targets SmsVerifyActivity with PHONE_TO_VERIFY "237677000062", the normalised form of what was typed, and that the call screen is finishing.